The RestClient helpers XParser and YParser have names that say nothing about what they read. One reads a field nested under "request", and the other reads a top-level field. Callers and tests are easy to misread. Rename them so each name says which level of the JSON it reads.

Both methods in RestClient take a JSON string and a field name and return the value as a String. They return null when the input is not valid JSON or the field is missing. Their Javadoc already explains the difference: XParser looks inside the "request" object, and YParser reads a top-level field. Only the comments carry that meaning, so anyone reading the SplashActivity calls has to look the method up. I'm renaming XParser to RequestFieldParser and YParser to FieldParser. That fits the existing naming style alongside StatusParser, MessageParser and ArrayParser. The signatures and bodies stay the same, so behaviour does not change.

Every call site has to move with the rename. In SplashActivity, that means the AdmobBanner, AdmobInterstitial and Virality lookups, plus the "1"-suffixed variants in the random branch. Other callers in the project still need a look. In SurfaceTest, I'll update the assertions to the new names. They should still check that "x" comes from inside "request" and "y" from the top level, and that both names return null for "not json" and for "{}".